The network helper class and its methods have meaningless one-letter names (g_2 with n, b, f). That makes call sites such as the login IP lookup hard to read and maintain. The helpers should get descriptive names, and every caller should keep working.

Right now LoginActivity builds its login request map and fills the "ip" field with AppUtils.encrypt(g_2.n(this)). From the call site alone nobody can tell that this returns the device's first non-loopback IPv4 address. The same class's b and f are the network-availability check and the shared Volley error handler. The error listeners and VersionCheckTask call them through fully qualified g_2 names. I'm renaming the class to NetworkUtils and the methods to getDeviceIpAddress, isNetworkAvailable and handleVolleyError. I'm not wrapping the old names in aliases, because that would keep the cryptic names alive and spread both sets through the code.

The rename changes no behaviour. The argument is the same, the empty-string fallback when there is no address is the same, and the encryption of the result is the same. Every reference has to be updated in the same step, including the import here and the fully qualified calls in the listeners, or the build breaks. A project-wide search for g_2 is worth running before finishing. A test should confirm that the "ip" value is still the encrypted device address.